Search results for areas sometimes show stale text in a recycled row. If a row is rebound at the same position but with a different region, the old name stays on screen. A row whose region has a code order of 2 or less also keeps the country name left over from an earlier region. Each row should always show exactly the data of the region it is bound to.

In `HolderAreasSearchCountry.bindModel`, the whole rebinding is skipped when `nameText`'s tag already equals the position. The assumption is that the same position always means the same region. In a search list that assumption fails. When the query changes, the adapter gets a new result set, and position 3 may now hold a completely different `RegionModel`. The guard then short-circuits, and the row keeps the old name, English title, country name and click listener, which still captures the old model. The second problem is `countryNameText`. It is set only when `getCodeOrder() > 2` and otherwise left untouched, so a recycled view carries the previous region's country name into a row that should have none.

I'm keeping the skip optimisation but making it key on both position and model. The holder will remember the model it last bound and compare it by reference. A reference check is cheap, and it fits the case where the adapter swaps in new objects. Dropping the guard entirely would also work, but it would lose the intent that a repeat call for the same data does nothing. In the code-order branch I'll clear `countryNameText` to an empty string in the else case. The comments need updating to match. A test should cover three cases: binding two different models at the same position updates the text, rebinding the identical model is a no-op, and a model with code order 2 or less shows an empty country name after one above 2.